The nearby-device search keeps reporting the same Bluetooth device over and over while a scan runs, so the results list fills with duplicates. Each device should appear once per scan, but it should show up again when the user starts a fresh scan.

Right now `onLeScan` filters on `result.getRssi() > -65 && !devices.contains(result)`, but nothing ever adds to `devices`. So the set stays empty and every strong-enough result is emitted, including repeats. Just adding the `BleDevice` would not fix it either. The set relies on `BleDevice` equality, and a fresh object arrives for each advertisement. Its equality probably is not keyed on the device's identity alone, and it may even be plain reference equality. I can't easily change that type, so I'll key the set on `getMac()` strings. The MAC is the stable identity of the device.

I'll add the MAC only when a result passes the RSSI check. That way a device first heard weakly can still be reported later, once its signal rises above -65. I'll clear the set in `onScanStarted` so each scan begins empty, and I'll update the field comment to match. A test should check three things. Two results with the same MAC in one scan emit once. A weak result followed by a strong one from the same MAC emits once. A new scan emits that MAC again.